Several Robolectric tests measure and lay out views at 1080x1920, each with its own copy of the same size and steps. Those copies can drift apart from the window size the start screenshot uses. Give every test one shared way to lay out at that size.

Right now LeyesTest.laidOut, the two spots in AbogadosTest and StartApp.start each spell out the same code. Each one measures with EXACTLY specs of 1080 and 1920, then calls layout(0, 0, 1080, 1920). The Leyes comment says it lays out "as the start does", but nothing ties the two together. If the start size changes, these tests would quietly keep testing a different window. The cause is plain copying. A shared test base class would be heavier than needed. A static helper on StartApp fits, since the start defines the size. StartApp.start keeps its 1080x1920 bitmap, so that number still shows up three times in that class.

I'll add a public static layOut(View) to StartApp. It will measure and lay out at 1080x1920. Leyes will pass the decor view, as it does today. Abogados will pass the RecyclerView directly, both before and after the later write. This only moves code around, so the existing assertions should stay as they are. The Abogados one expects 2 children, then 3 items. Those assertions are what pins this down. I also need to check whether the View import in each test is still used.